Two JS bridge calls do nothing inside the in-app web page today. Calling jumpToMyQuestionAndAnswer from a page opens nothing. Calling jumpToChoosePic also opens nothing, and the page never learns which picture was chosen. Users coming from a web page should land on their own Q&A screen, with the Q&A notice button, just as they do from the Mine tab. Picking a picture should open the system picker and hand the chosen file's path back to the page function that asked for it. Without these, the Q&A and upload flows in web pages are dead ends.

Right now the activity's onNavigate override is empty. Every target that BaseJsBridge passes to the host through navigateTo is silently dropped, and that includes "jumpToMyQuestionAndAnswer" and "jumpToChoosePic". The bridge also passes the wrong data for the picker. It forwards the raw json argument instead of the callback name, so even a working host would not know which page function should receive the result. I'll change jumpToChoosePic to pass callback as the data.

In onNavigate I'll branch on the target. For the Q&A target I call Navigator.jumpToMyQuestion. That currently opens a plain web page, so I'll change it to start QuestionAndAnswerWebActivity with the same title and PageIds.MY_QUESTION. That way the notice button shows from both the Mine tab and the bridge. For the picker I call ImagePicker.getInstance().pickImage with the activity. On a result code of 0 I send the first path back through the JS manager's sendResponse, using data as the function name. The path is wrapped with JSONObject.quote so quotes or backslashes in it cannot break the generated script. Until now the activity created the WebViewJSManager and threw it away after bindWebView, so I'll keep it in a field so the callback can reach it. A nonzero code sends nothing. I'm assuming paths is never empty when the code is 0, but that needs a look in ImagePicker.

Tests should cover both routes. Driving the bridge's jumpToMyQuestionAndAnswer should start QuestionAndAnswerWebActivity. jumpToChoosePic with "onPicked" should start an ACTION_GET_CONTENT request. Feeding back a file result should make the last loaded URL call onPicked with a path under the cache directory. Separately, the Mine tab's Q&A entry should open the same activity loading MY_QUESTION, with its right_img_two button visible.